Creating an image notification for a track with no thumbnail can crash. When the thumbnail value is missing, it gets read before anything checks whether it is empty. Separately, the HTTP response fetched for the notification image is never released. Missing thumbnails should fall back to the placeholder image cleanly, and each download's connection should be freed afterwards.

In createImageNotification the fallback check calls thumbnails.contains("http") first and only then TextUtils.isEmpty(thumbnails). If getThumbnails() returns null, contains throws before the emptiness test is reached, so a track with no thumbnail crashes instead of getting the placeholder. Swapping the order lets the short-circuit OR handle null and empty strings first and only check for "http" on a real value. The placeholder URL itself stays the same.

The OkHttp callback reads the response inside a try/catch that prints the exception, but nothing ever closes the response. That probably leaks pooled connections on every notification. Closing it in a finally block covers both the success path and the exception path. A try-with-resources around the body is an alternative, but a finally on the existing try is the smallest change. Tests should cover null, empty and non-http thumbnails, all of which must reach the placeholder, and a failure inside the callback, after which the response must still be closed.